In non-production builds, Glide image loading goes through an OkHttp client that accepts any server certificate and any host name. Images therefore load even when the server's certificate chain does not lead to a trusted root or does not match the host being contacted. Testers then see behaviour that differs from production and can miss certificate problems. I want the non-production image client to trust only the certificates the platform already trusts and to check that the certificate matches the requested host. The existing TLS 1.2 setup should stay as it is.

Right now `registerComponents` checks `CommonHelper.isNonProductionBuild()`. When that is true, it swaps Glide's `GlideUrl` loader for an `OkHttpUrlLoader.Factory` built on `createTrustAllClient()`. That client wraps an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing, so it accepts every certificate. It also sets `hostnameVerifier(MTRGlideModule::verifyAllHostnames)`, which returns true for every host. The result is that any certificate for any host is accepted, which is the mismatch with production I want to remove.

I still want a custom client, not just deleting the non-production branch. The `SSLContext.getInstance("TLSv1.2")` setup is probably there so these builds negotiate TLS 1.2 on devices that don't use it by default, and I want to keep that. So I keep the SSLContext but fill it with the platform's trust managers. I get them from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`, which loads the system default trust store. I also drop the hostname verifier entirely so OkHttp uses its own default verifier. `verifyAllHostnames` then has no callers and can go, along with the `X509Certificate` and `SSLSession` imports, and the method name should no longer say "trust all".

One edge case is casting `trusted[0]` to `X509TrustManager`. The default factory probably returns a single X509 trust manager on Android, and the existing `catch (Exception e)` still returns null if the cast or setup fails. In that case `registerComponents` skips the replacement and Glide keeps its stock loader. That fallback is acceptable, though a check for the first X509 entry would be sturdier. I also need to check the non-production image servers. If any of them use certificates the platform does not trust, their images will stop loading in these builds, and that needs fixing on the server side.

A test should pin down three things for a non-production build. An image from a host with a publicly trusted, matching certificate still loads. A host with a self-signed certificate fails. A certificate that is valid but issued for a different host name also fails.